When the configured log directory sits under a parent folder that does not exist yet, operation log entries are silently lost. An example is "push/log" on a fresh device. Logging should work in that case too, producing the app's log database under that directory.

Both places in LogDbWriter that open the log database first check whether logDirName exists and, if not, call File.mkdir. That creates only the last path component and fails quietly when a parent is missing. Its result is ignored, as the comment says. So opening the FileDatabase afterwards fails, the catch swallows it, and the LOG_THTF or HJ_LOG row never gets written. Switching both calls to mkdirs creates the whole chain. It keeps the same "ignore the result, let the open fail inside the catch" behaviour for genuine failures, so the error handling needs no rework. I also update the comment to match.

Both write paths share the pattern, so both need the fix. Otherwise the HJ_LOG path would still lose rows. A test should point the log-directory preference at a directory whose parent is absent. With appName "pda", it should call logOperationResult and check that pda_log.db holds one LOG_THTF row with the expected columns.